The auto-range mode enum in the axes package is exposed under the single-letter name `a`. Code that decides whether to refit an axis, such as the parent surface modifier, the axis builder and the clip renderer, therefore reads as `axes.a.Always` and `axes.a.Once`, which tells a reader nothing. The enum should have a descriptive public name that says it is the auto-range mode, with its Always and Once values kept. Every place that uses it should compile against the new name and behave exactly as it does now.

In the parent surface modifier, the suspended update pass reads `modifierContext.getAutoRangeMode()` into a local typed as `com.ixvevio.charting.visuals.axes.a`. It forces a range update when the mode is Always, or when it is Once and either no range is set yet or a range is pending. `updateAxisRange` checks the mode again for Always or Once, then translates the axis range by the visible range's delta and length, but only when that range is non-null and valid. The logic is fine. The only problem is the type name `a`, which hides what the value means and makes the long conditions hard to read.

I'm renaming the type to `AutoRangeMode` and updating every reference to the fully qualified name. I'm not switching to an import here because I want to change only the name and leave the surrounding form alone. I'm also not adding a wrapper or alias type, because a second name for the same enum would leave the unclear one in use. The conditions keep their exact shape, including the mix of `||` and `&&`. `&&` binds tighter, so Always still forces an update on its own, and Once still depends on the range state.

Other users need the same update: `withRenderer` in `AxisBuilderBase` and the Always check in `AxisClipRenderer`, while the new `Axis2` interface's `getAutoRange` already returns `AutoRangeMode`. Anything else that still names `axes.a` will fail to compile, so a full build is the first check. A test should pin the current behaviour: Always always translates, Once translates only when the range is unset or pending, any other mode never translates, and a null or invalid visible range leaves the axis untouched.